The download-parts bottom sheet still draws its list dividers with the old DividerDecoration. Screens such as the transaction history list are moving to the colour-resource divider decoration in app.injection. This sheet should use that same decoration, keeping its divider_gray_3 colour, so list dividers behave consistently across the app.

Right now DownloadPartsBottomSheet imports decoration.DividerDecoration and adds it to binding.recyclerView, passing requireContext() and R.color.divider_gray_3. MyTransactionHistoryFragment is being switched to ColorDividerDecoration from app.injection with the same pair of arguments, a context and a colour resource. So this sheet should follow. The constructor shape matches, which means I only swap the import and the class name at the call site. The listener, the touch listener and the colour stay as they are. I'm not going to rework the decoration setup or wrap it in anything, because a straight substitution is all that's needed.

I still need to check that ColorDividerDecoration draws the divider from the colour resource the way DividerDecoration did, including its thickness and whether it skips the last row. I should also search for any other users of DividerDecoration before deciding whether to delete it. A test, or a quick check of the UI, should confirm that the sheet's RecyclerView gets exactly one decoration and that it is a ColorDividerDecoration using divider_gray_3.